The Divertour Retrofit interface has method names that are misspelled or that don't say what the endpoint does. They are fectTripOffers, fetDappCode, fetPackageCredit, fetchPedidoBuilderOBjeto for the CAT-info call, and fetchSessionData for the refreshSesion endpoint. The doc comments repeat these mistakes. Callers in the travel-credit flow have to use these confusing names, and their request objects can be null, which the current non-null parameters don't allow. The methods should carry correct names that match their endpoints: refreshSession, fetchTripOffers, fetchCatInfo, fetchDappCode and fetchPackageCredit. They should also accept nullable request bodies, as other service interfaces are starting to do.

Today the interface declares five POST endpoints under api/bdm/credito. The Kotlin names drift from what they do. "fect" and "fet" are typos for "fetch". fetchPedidoBuilderOBjeto describes the parameter type rather than the CAT information it returns. fetchSessionData hides that it hits refreshSesion. Each takes a non-null @Body. I want to keep every path, HTTP verb and return type (Observable of DataSource, TravelPackagesResponse, CatInfoResponse, DappCodeResponse and PackageSelectedResponse) exactly as they are, so the wire contract doesn't change. I'll rename the methods, fix the comments to name the new methods, and make each body parameter nullable.

I could add the new names as default-method aliases and keep the old ones, like VaultService and DontGoStoreRepository are doing. But these are Retrofit-annotated methods. A default method without an annotation would be awkward here, and keeping the typos alive only prolongs the confusion, so I'm renaming outright. Making the bodies nullable matches what LocationService is doing with updateLocation. It probably reflects callers that hold optional request objects. One edge case: Retrofit will send a null @Body differently than a real object, or may reject it. A caller passing null gets that behaviour rather than a compile error, so each caller still needs a look.

Every call site of the old names breaks at compile time. That includes the repository or data source that wraps this API, any presenters or interactors, and any mocks or fakes in tests. I need to update all of them, and I'll search the project for each old name. A test should pin down that each renamed method still maps to its original path. For example, it can run against a mock web server and check that fetchCatInfo posts to cotizador/obtenerCatEspecifico and that refreshSession posts to divertour/refreshSesion.